The WiFi broadcast receiver registers once per process, and its registration outlives the Application it was made with. When a host starts a new Application in the same process, as the Robolectric test runner does for each test, the screens of the later Application never get WiFi on/off, connect, scan or signal callbacks. The receiver should register with whichever Application is current, so each run sees WiFi events again.

Right now registerWifiBroadcastReceiver builds and registers the receiver only when the static receiver is null. After that it only counts registrations. unRegisterReceiver counts down, and when the count reaches the bottom it unregisters from context.getApplicationContext() and clears the static. The statics live for the whole JVM. When the test runner swaps in a fresh Application, receiver is still non-null from the earlier test. Nothing registers with the new Application, and its broadcasts never reach DevConnectManager's listeners. Trying to unregister later against the new Application's context would also target a context the receiver was never registered with.

I'll store the Application context the receiver was registered with, in registeredWith. If that context differs from the caller's application context, I treat the registration as stale: I make a new receiver, reset registrations to 0 and register with the new Application. I don't try to unregister from the old Application, because it is already gone. In unRegisterReceiver, a call from a different Application is ignored, so it can't decrement or unregister the current one. Teardown clears registeredWith along with receiver. A test should check that after a second Application starts, a WiFi state broadcast still reaches a screen's listener. It should also check that the registration count restarts, so the last unregister really does remove the receiver.